Reading composition locals in the image-upload composables (and the watch and checkout screens alongside them) goes through a short, opaque member call, `composer.m(...)`, pulled in by a stray `import p0.m`. Nobody reading `composer.m(SpacingLocal.localDimens)` can tell it is fetching the current value of a CompositionLocal. We want every such read to use the descriptive `consume` name instead, with the leftover import dropped. Behaviour must stay exactly the same: the same locals are read at the same points in composition. This makes the UI code readable and consistent across screens.

Every place in this file that needs the current value of a CompositionLocal, apart from the `W_2.e` call that yields `subheadlineIntl` from `localIntl`, calls `composer.m(...)` and casts the result. That covers `SpacingLocal.localDimens` for `Dimens`, `LocalTranslations` for `IntlProvider`, `r_2.c` for `Typography`, `LocalContext`, and the theme locals `h8.c_2.c` and `h8.k.b`. The reads occur in the image tile with its caption, the tip bottom sheet, the image-count header with its tip button, the headline block, `ImageUploadScaffold`, the grid layout that builds `contentPadding` and its spaced arrangements, and the title text. The file also carries `import p0.m`, which sits among the other single-letter `p0` imports.

The problem is readability, not behaviour. `m` says nothing, and it sits beside other one-letter composer members such as `t`, `g` and `P` that do unrelated things. Someone reading `(composer.m(localSpacing) as Dimens).large` has to already know that `m` reads a local. Renaming it to `consume` matches the Compose vocabulary for reading a CompositionLocal and makes each call site explain itself. The same pattern appears in the watch screen and checkout files, so I am making the rename across all of them for consistency.

I will keep the change as a straight one-for-one swap of `composer.m(` to `composer.consume(` and drop `import p0.m`. One alternative would be wrapping each read in a typed helper such as `localDimens(composer)`, which would also remove the casts. That would touch argument shapes and call ordering in dense calls like `W_2.e(companion, ..., composer, localIntl)` and the `android.support.v4.media.session.a_2.q` text calls. Keeping the call count and order identical matters here because composer calls are positional. I will leave the casts as they are, and I will not touch the other one-letter members (`t`, `g`, `P`, `s`) in this pass. `composer.t(false)` stays as is.

The import is the delicate part. `p0.m` has to go, but I need to confirm that no remaining code in this file still refers to a bare `m`. `c0.m_2.spacedBy` and `h8.k` are qualified differently and are unaffected. I also need to check that `consume` actually resolves on the composer type used here and returns the value the casts expect. If `m` is an extension brought in by the import rather than a member, the replacement has to be available with the same receiver. Either way, every file that used `m` has to switch together; otherwise the build breaks where the import is removed. The other screens show the same import deletion, and the files not yet checked probably need the same treatment.

Edge cases are mostly about not changing semantics by accident. Reads inside `startReplaceableGroup` blocks and after the `composer.skipping` checks must stay where they are, because moving a read across a group boundary changes what the composer records. `localSpacing` is read several times in a row in the grid section. I will keep each read separate instead of hoisting one value, so the sequence of composer calls stays identical.

For verification, compiling is the first gate, because an unresolved `m` or `consume` fails loudly. Beyond that, the existing screenshot or UI tests for the image upload screen should still pass unchanged. Useful checks are that the spacing, typography and translated strings render the same under a test provider of `LocalTranslations` and `SpacingLocal.localDimens`. Providing a different `Dimens` should still change the gaps in the grid arrangement, which shows the reads still resolve to the nearest provider.